On the Discover screen in paged mode, re-rendering the list also asks the server for another page. So changing a filter, or any other re-render, fires extra page requests and moves the page counter forward even when no new page has arrived. The requests are also never cancelled, so when the screen is destroyed the page-after-page loading carries on in the background. Re-rendering should only rebuild the visible list. The next page should be requested only after a page has actually loaded, and in-flight loading should stop once the view is gone.

Today `filterDataItems()` does two jobs. It rebuilds the shown list from `contentEntity` and the selected filters, then, when the `content_service` preference is false, increments `pageForInfinityLoading` and calls `loadHomeScreenContent` again. The paged success handler calls `filterDataItems()`, which is how pages chain. But `filterDataItems()` is public and is probably also called when the user changes filters. Each of those calls starts an extra fetch and skips a page number. The page counter also keeps climbing after `hasNext` turns false, even though the `hasNext` check stops the actual request. Neither subscription in `loadHomeScreenContent` is kept anywhere, so nothing stops the chain when the view goes away.

I'll make `filterDataItems()` purely a render step. The "load the next page" step moves into the paged success path, right after `filterDataItems()` is called there. The counter then advances only per loaded page, inside the same branch that already decides a page was accepted. Both subscriptions in `loadHomeScreenContent`, content-service and paged, go into a `CompositeDisposable`. `onViewDestroyed()` clears it, which stops the recursive chain and any pending one-shot load.

I could guard the increment inside `filterDataItems()` with a "triggered by load" flag, but that keeps two concerns tangled and is easy to break. I'm using `clear()` rather than `dispose()` so the presenter can still add subscriptions if it is bound to a new view later. A disposed composite would silently drop them. On error nothing requests a further page, which matches the old behaviour, since the error handler never called `filterDataItems()`. The class comments on the page counter and on `filterDataItems()` need updating to match. I should still check the other callers of `filterDataItems()` to confirm none of them relied on it to start loading.

Tests should pin down several things. Calling `filterDataItems()` in paged mode makes no repository call. A successful page triggers a load with the next page number. Loading stops once `hasNext` is false. After `onViewDestroyed()`, a pending page result neither updates the view nor triggers another request.